In the route editor, only the selected point's number bubble has an outline: a bold label with a white 2 dp border. The other points' bubbles have no edge at all and can get lost against busy map backgrounds. Every unselected point's label should also get a thin border, 1 dp in the white_transparent colour. It should be lighter than the selected one's, so the selection still stands out while all points stay readable.

Today RouteOverlay draws each point's label as a filled round rect in labelBackground with the number or "n: name" text on top. Only the selected point gets a second round rect, stroked with selectedBorderPaint, which is white and dp2 wide. Unselected labels end after the fill, so nothing frames them. The dragged point's label is skipped entirely, and that stays as it is.

I'll add a second stroke paint next to selectedBorderPaint. It is anti-aliased, STROKE style, with width from dimen dp1 and colour white_transparent. I'll expose it publicly the same way, so the test can reach it. In the drawing code, the selected branch already strokes the same round rect geometry as the fill. I'll add an else branch that strokes that geometry with the new paint. I'm keeping one shared geometry rather than inflating the rect for the thin border, so both borders hug the bubble the same way. I'll also update the class Javadoc to describe the others' border.

The existing test in CalcRouteOnMapTest collects the paints used for round rects. With two points, point 2 selected and no engine, it currently expects three: two fills and one border. Now every bubble is followed by its border, so there should be four. Index 1 must be a STROKE in white_transparent at one density unit of width. Index 3 must still be the white stroke at twice the density. The test's doc comment needs the same wording update. The order check matters because it also proves each border is drawn right after its own fill.